Several UI tests simulate a screen rotation by recreating an activity, and each one does it by hand. They reach into Robolectric's shadow for its private activity controller, recreate, idle the main looper, and cast the result back. The same few lines are copied across the petrol tests, and the tax tests do it slightly differently. This is noisy, easy to get subtly wrong, and it hides what the test is about. I want recreating a screen in a test to be a single, shared step that returns the new activity. Every test that turns the screen should use it the same way.

Today three tests in this petrol test class each recreate an activity the same way. `ReflectionHelpers.getField(shadowOf(activity), "controller")` fetches Robolectric's `ActivityController`. Then they call `recreate()` on it, idle the main looper, and cast `controller.get()` to `FragmentActivity` to inspect the new fragment manager. One test, `messagesAreKeptOrClosedWhenTheFormIsMadeAgain`, grabs the controller at the very top and reuses it for two recreations. The other two grab it just before use. The tax tests differ: they call `recreate()` on the activity itself, idle, and only then dig the controller out to get the new instance. So the idea "turn the screen and give me the new activity" is spelled out in three slightly different forms.

The cause is simply that the test driver has no shared helper for this, so each test reached for the reflection trick itself. The fix I want is a static helper in `AppDriver`, next to `find`, `click` and `type`. It takes an `Activity`, pulls its controller, recreates through the controller, idles the main looper, and returns the new activity as a `FragmentActivity`. Callers then read as one call: `recreate(main).getSupportFragmentManager()`. The static import goes in alongside the others.

I considered other shapes. One is to hold the controller in a local from the start, as the third test already does. That still leaves reflection in every test and does not help the tax tests. Another is to standardise on `Activity.recreate()` the way the tax test does. But most callers already go through the controller, and the controller is what yields the new instance, so recreating through it keeps the helper self-contained. I'll move the tax test onto the helper as well and cast the returned value to `SendData2TaxActivity`. Whether that test behaves identically with controller-driven recreation is worth watching when I run it. Returning `FragmentActivity` rather than a generic type is enough for every current caller, since they all want the support fragment manager.

The subtle edge case is the second recreation in `messagesAreKeptOrClosedWhenTheFormIsMadeAgain`. It used to reuse the same controller object. With the helper I'll pass `made`, the already-recreated activity, so the helper reads the controller from the new activity's shadow. That only works if Robolectric attaches the controller to the recreated activity's shadow. I believe it does, but the tax test only reads the controller from the original activity after recreation, so this still needs a look. If it doesn't hold, the second recreation would fail or act on the wrong instance. Passing the original `form` would look plausible, but that is the stale activity, so `made` is the right argument.

Cleanup follows from this. `AppDriver` needs imports for `ActivityController`, `ReflectionHelpers` and `FragmentActivity`. The tax test can drop its `ActivityController` and `ReflectionHelpers` imports once nothing else there uses them. In the petrol test, the `ReflectionHelpers`, `Looper` and `FragmentActivity` imports may still be used elsewhere in the file, so I'll check before removing any. The local `screen` variable in the third test goes away entirely.

No new test is needed. This is a refactor of test code, and the existing assertions are what must still hold. After a turn, `WarningPublishPetrol`, `WarningPublishMoneyDialog` and the question form of `MessageDialog` must not be left open. A `MessageDialog` without an answer must keep the `tax_code_is_not_empty` text across a recreation. The tax preview must still show the same series and number. If these all pass unchanged through the helper, it faithfully stands for what the tests did by hand.